The page's auth credential has to be kept the same way as the device id: as the value last synced, with get and update. Today the holder only stores a device id string, so the credential sync has nowhere to keep its value.

Right now DeviceIdProvider holds a single String deviceId. It has a synchronized get and a synchronized update, and update applies a Function<String, String> to the stored id and returns an immediate future of the result. The credential path in DispatchRunnable needs exactly this behaviour, but for an AuthCredential object. I could copy the class for credentials. Making it generic over T with a field called value is less duplication and keeps the locking in one place. So AuthState can hold a DeviceIdProvider<AuthCredential>, and the device-id callers can use it with String.

The class name stays even though it now holds more than device ids. That means existing users only need a type argument. I also have to check that every raw use, and AuthCallback as the transform, still type-checks once both paths pass Guava's Futures.transform. Get still returns null before the first update. A test should show that update hands the transform the previous value, that later get calls return the new value, and that the future completes with that same value. It should cover both a String and an AuthCredential instance.